In AccountSettingFragment's upgrade-version callback, the response data is read into a variable named obj and then copied into a second local, upgradeVersionModel, before use. The duplicate alias makes the handler harder to read. It should use one clearly named variable with behaviour unchanged.

The onResponse handler reads response.code() and response.body(), takes getData() when the body is non-null, and stores the result in obj. It acts only when the code is 200 and obj is non-null. Inside that branch it builds a VersionBody and immediately assigns obj to a new local, upgradeVersionModel, which the try block then reads getters from. The second name adds nothing. It is the same reference under a clearer name, so I'll name the variable upgradeVersionModel where it is first declared, use it in the guard, and drop the reassignment.

This is a pure rename. The null handling, the 200 check and the getter calls all stay exactly as they are. AccountSettingActivity's callback has the same obj-then-alias pattern, so I'm applying the same cleanup there to keep the two readable side by side. No behaviour changes, so there is nothing new for a test to check beyond compiling cleanly.